In AdSmsLoginFragment, the scene type is set by casting loginViewModel to ScreenViewModel first. The cast is clutter and could fail at runtime if the view model's type ever changes. It should call setSceneType directly on the typed view model, and the now-unused import should go.

Right now the fragment reads the show_keyboard argument into loginViewModel.autoSend and then sets the scene type through a cast: (loginViewModel as ScreenViewModel).setSceneType(sceneType). The fragment is typed as BaseAccountLoginFragment<LoginViewModel>. The cast only makes sense if setSceneType lives on ScreenViewModel and LoginViewModel already inherits it, which is probably the case. If so, the cast adds nothing at compile time. It also turns a static guarantee into a possible ClassCastException at runtime. I want to call loginViewModel.setSceneType(sceneType) directly, which lets the compiler check the call.

I still need to confirm that LoginViewModel exposes setSceneType, for example by extending ScreenViewModel. If it doesn't, the direct call won't compile. Once the cast is gone, the ScreenViewModel import in this file has no other use, so I'll drop it. The behaviour should stay the same: showLoginFragment and the adLoginSession assignment still run after it in the same order. A test only needs to check that the scene type reaches the view model when the fragment's view is set up.